The serializer for the `proxyList` field of `MobRemoteNotificationPayload` is built with a `ListSerializer` call that takes a stray extra integer argument. Other model files build list serializers the same way. The field should use the library's standard list serializer for proxy elements, so that list fields behave the same across all models and the code builds cleanly against kotlinx.serialization.

Right now `serializers` in `MobRemoteNotificationPayload` is ordered by field index. Index 0 is the `MobRemoteNotificationCommand` companion serializer. Index 1 is `new ListSerializer(ProxyElementSerializers.INSTANCE, 0)`. The trailing `0` carries no meaning I can point to, and it does not fit the one-argument form a list serializer normally takes. The same pattern shows up in the other model and lazy-factory classes. I'd rather use the concrete `kotlinx.serialization.internal.ArrayListSerializer` with just the element serializer. It is the list serializer the serialization plugin itself builds for `List` fields, and it removes the odd argument.

I'm not wrapping or adapting the current call. I swap the constructor and add the import, and leave the action serializer and the field ordering untouched. The sibling files need the same change, and a few of them also move `ClassSerializer` usages to `ContextualSerializer`. A test should round-trip a payload with an empty `proxyList` and one with several elements, and confirm both the element order and the `action` value survive.